The serialVersionUID declarations across the builder and feature interfaces are written with a redundant cast, such as "(long) 1" or "(long) 561". In HumanBuilder it is even "(long) 19218L", where the literal is already a long. The cast makes the code noisier and slightly misleading. It suggests a conversion matters when it does not. I want these declarations written as plain long literals in the usual Java style. The numeric values must stay exactly the same so serialized data remains compatible between both ends.

Every nested option or data class in FaceBlendBuilder declares its serialVersionUID through a cast: "(long) 561" in one spot and "(long) 1" in the RhoMethod, OverflowMethod, TrimmingMethod, CrossSectionOption, WidthMethod and Type enums and the other option class. Feature's DiagnosticType and BooleanType do the same. HumanBuilder's two holders cast a literal that already carries the L suffix. None of these casts does anything. An int constant widens to long implicitly, and the resulting compile-time constant is identical. The form is just clutter, and it invites readers to wonder whether a value was ever meant to be something else.

I want the plain suffixed literal: 1L, 561L and 19218L. I'm keeping each number exactly as it is. The javadoc right above one of these fields warns that peers reject the stream if the value changes. So this is purely a spelling change, and the stored constant has to come out bit-for-bit equal. I'm not switching to computed or default UIDs. Dropping the field or letting the JVM derive one would change the effective UID and break the compatibility those comments protect. The existing comments still hold after the edit, so I'm leaving them alone.

The same pattern probably appears in other builder interfaces too. I'll search the project for "(long)" applied to serialVersionUID and apply the same edit consistently, since a partial cleanup would leave the style mixed. I don't expect behaviour to change. A useful check is to compare ObjectStreamClass.lookup(...).getSerialVersionUID() for a few of these classes before and after, or to round-trip an instance serialized with the old build, to pin down that the UIDs stay 1, 561 and 19218.